In the done-orders list, a load-more request that fails still leaves the list on the next page. The following load-more then jumps past the page that never loaded, so those orders never show up. A failed load-more should retry the same page.

The load-more path does `currentPage++` and then calls `request()`. The increment comes before the result is known. There are two failure paths. One is `onLoadedFail(msg)`. The other is the else branch of the result handling, which either calls `showLoadFail()` when `mlist` is empty or keeps the rows and shows a toast. Neither path undoes the increment. After a failure, `currentPage` already points at the page that failed, and the next load-more increments it again and skips that page. Users lose orders silently.

I could move the increment so it only happens on success. That would mean passing the target page into `request()`, and I would rather not change that call here. Instead I decrement in both failure paths, guarded by `currentPage > 1` so the first page never goes below 1. Both paths need the decrement, not just one. A test should fail a page-2 load-more, then trigger load-more again and check that page 2 is requested. It should also check that a failure on page 1 leaves the page at 1.